The coupon repository and its neighbours spell every reactive type and operator with short, opaque names such as `tn.f_2`, `F`, `f0`, `p0` and `B0`. The API interface, cart and view model use similar names for annotations, subjects and null checks. Anyone reading or changing the coupon flow has to guess which library type and operator each one stands for. I want these classes to use the real RxJava 1 and Retrofit names, so the paging, booking and caching chains can be read and maintained directly. Behaviour must stay exactly the same.

Today the repository methods return `tn.f_2<...>` and build their pipelines with short operator calls. `fetchCoupons`, `fetchNearbyCoupons` and `fetchCouponsByLocation` each take a page from `couponApi` and, after `fetchCoupons` first maps bookings to coupons, run the same steps in order:

- a side-effect step writes items into the cache (`PageItemsAppender`, `PageItemsReplacer`, `PageItemsHandler`);
- a mapping step turns the page into pagination;
- a second mapping step wraps it as success;
- an error step turns a Throwable into a failure result;
- a final step prepends `Result.Loading`.

The existing `checkNotNullExpressionValue(result, "startWith(...)")` message already names the last step. That tells me `B0` is `startWith`, `p0` is `onErrorReturn`, `f0` is `map` and `F` is `doOnNext`. Those meanings also fit what each lambda does: a consumer, a mapper, or a Throwable-to-Result wrapper.

The root issue is readability, not behaviour. Nothing here is broken at runtime. But someone tracing why the expired list gets appended to, or why Loading appears first, has to decode every call. Other code already names the library: `CouponApi` now declares `rx.Observable` return types with Retrofit's `GET`, `POST`, `Query`, `Path`, `FormUrlEncoded` and `Field` annotations, and `CouponCart` exposes `rx.Observable` from a `PublishSubject`. So I fully qualify `rx.Observable` in the repository rather than adding an import. That keeps each signature unambiguous next to the remaining names in this file.

I keep the structure of each chain as it is. The alternative would be to collapse the intermediate raw `rx.Observable` locals (`pages`, `items`, `pagination`, `wrapped`) into one fluent expression with proper generics. But that mixes a rename with a refactor and risks type inference changes. The comments about order explain why the tracker runs before `CouponMapper` and the saver after it. Those comments depend on the step order staying the same, so I preserve it and only rename.

The simple accessors become plain `rx.Observable` signatures with no logic change:

- `getSavedCoupons`, `getUsedCoupons`, `getExpiredCoupons` and `getCachedCoupon`, which delegate to `couponCache`;
- `fetchReceiptCoupons`;
- `fetchOptionalCoupon`.

`fetchOptionalCoupon` relies on `ResultExtensionsKt.toResult` accepting and returning `rx.Observable`. That helper, and `RxExtensionsKt` used by the view model, still need a look to confirm their signatures match.

In `fetchCouponDetail`, I rename the tracker, mapper, saver and success-wrapper steps to `doOnNext` and `map`. The error and loading tail there needs the same scrutiny as the paging methods. `CouponApiDefaults.getCoupons` returns a raw `rx.Observable`, so `fetchCouponsByLocation` keeps a raw local. The mask value 2 and the 0.0-to-null coordinate rule stay as they are. `CouponsViewModel` already moves to `rx.Observable` and `PublishSubject`, so callers such as `loadPage` and `createPageRequest` should line up once the repository signatures change.

A test should pin down the observable contract, since the names change but the semantics must not:

- Each paging method emits `Result.Loading` first, then a success wrapping the pagination.
- An API error becomes a failure value, not a terminal error.
- For page 1 versus later pages, the right cache list is replaced or appended before the success is emitted.
- For `fetchCouponDetail`, the tracker sees the `ReservedCoupon`, the saver sees the mapped `Coupon`, and `couponCache.observeSelectedCoupon()` then emits that coupon.